The chat thread row serializer does not build. Several imports point at classes under an `unnamed` package that does not exist, including the boolean, int, long and string serializers, the composite encoder and decoder, `Intrinsics` and `Serializable`. In `serialize`, the "should I write this default?" check and the int write for `unread` go through methods with unclear names, `A` and `u`, that the real encoder does not have. I want this class to compile against kotlinx.serialization and the Kotlin runtime. It should also keep its wire behaviour: each field is left out when it equals its default, unless the format asks for defaults.

Right now `serialize` opens a structure on the encoder. For each of the seven elements it then checks `output.A(descriptor)` or whether the value differs from its default. The defaults are "" for `orderId`, `peer` and `lastBody`, 0 for `unread`, 0L for `number`, true for `open` (hence `!obj.open`) and null for `lastAt`. If the check passes, it writes the element. The logic reads correctly, but the calls cannot resolve. `A` gets only the descriptor and never an element index. `u(1, obj.unread, descriptor)` takes its arguments in an order no `CompositeEncoder` method uses. The imports under `unnamed` fail for the same reason.

The fix is to point each of those imports at its real home. `BooleanSerializer`, `IntSerializer`, `LongSerializer`, `StringSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` live in `kotlinx.serialization.internal`. `CompositeEncoder` and `CompositeDecoder` live in `kotlinx.serialization.encoding`. `Serializable` is in `kotlinx.serialization`, and `Intrinsics` is in `kotlin.jvm.internal`. Then I replace the two odd calls with the real API. `shouldEncodeElementDefault(descriptor, index)` takes the element index, so each of the seven checks passes its own index, 0 through 6, matching the index its write already uses. `u` becomes `encodeIntElement(descriptor, 1, obj.unread)`, with the usual descriptor, index, value order.

One alternative is a thin adapter that keeps the `A`/`u` names and forwards to the real methods. I'd rather not. The `A` signature has no index, so an adapter would have to guess one or ignore per-element control. That is exactly the information the real method needs. A direct call with the right index is simpler and matches how generated serializers look. The same rewrite is being made in the merchant order and fail-reason serializers, where `shouldEncodeDefaults(descriptor)` becomes the indexed form. Keeping every serializer on one pattern matters more than keeping any local name.

The remaining `unnamed` imports, such as `DataClassMembers`, `DataClassSupport`, `EmptyArray`, `ErrorReporter`, `Generated` and `ThrowablesKt`, have no obvious library home, so they stay as they are for now. They still need a look to confirm whether this class uses them. The `deserialize` path probably has calls of the same kind and should get the same check.

A test should encode a default-constructed row with a format that does not encode defaults and expect an empty object. Note that `open` is true there, so it must be absent. The same row with defaults turned on should produce all seven keys, with `lastAt` written as null. A row with `open` set to false, a non-empty `lastAt` and non-zero `unread` and `number` should emit those keys, and decoding that output should give back an equal object. That pins both the per-index default check and the corrected int write for `unread`.